The invite list screen, along with several other list screens, no longer builds against the reworked shared framework. The pull-refresh helper's hookup method has been renamed. Adapters now expose their item list and click listener under new names. Base activities have renamed their title bar field. The email set and verify routes have moved out of the old game-id utility. Marking an inviter's messages as read should now be handled by the IM invite module rather than this screen's presenter. The screens need to compile again and behave exactly as they do today.

On an item click, MyInviteActivity reads the row through inviteAdapter.getItems(). It asks setSelectMember whether the row was unread, and only then calls markReadByUser on the InvitePresenter obtained from getPresenter(). It then opens the user's profile. Pull-to-refresh is wired with pullRefreshHelper.setAdapter: the refresh callback calls loadInviteStats(false), and load-more uses true. The email button goes through GameIdUtil. If bindMail is empty, it opens the set-email screen; otherwise it opens the verify screen. These calls no longer line up with the shared classes.

I'll move each call to its current home. Items are read from inviteAdapter.items, the same field the fans screen already uses. The refresh listener is attached with setRecyclerViewAdapter, as in the ranking, keyword-filter, mission, kick-list and message screens. The email routes become SettingNavigator.openSetEmail and SettingNavigator.openVerifyEmail, and the GameIdUtil import gives way to InviteModule. The read mark goes directly to InviteModule.markReadByUser. Routing it back through the presenter would keep the screen tied to a presenter method that probably exists only to forward the call. I still need to check whether InvitePresenter's own markReadByUser has other callers and can be removed, and whether SettingNavigator is already reachable from this file without a new import.

The conditions stay as they are. A read mark is sent only when setSelectMember reports the row was unread, and the profile opens in either case. The empty-bindMail check still decides between set and verify. The refresh and load-more paths still pass false and true. A test should cover several cases. Clicking an unread row should produce exactly one markReadByUser call with that pcUserName. Clicking an already-read row should produce none. The profile should open in both cases. An empty bound email should route to set, and a non-empty one to verify. Pulling down should reload with false.